The RotateLoading spinner is driven through methods named a() and b(). From the call sites it is impossible to tell which one starts the spinner and which one stops it. I want these to read as start() and stop(), so that the two web activities that show the spinner are self-explanatory.

RotateLoading's a() builds a RotateAnimation that turns from 0 to 360 around the view's centre, with a duration of 1000. Its b() only calls clearAnimation(). Nothing in either name says which is which, and the class Javadoc repeats the confusion by describing the ring as turning "from a() until b()". Renaming them to start() and stop() matches what the methods already do. Their bodies stay as they are, and the Javadoc is updated to use the new names.

Because this is a plain rename with no compatibility aliases, every caller has to move in the same change. CpuWebActivity calls the spinner just before loading a URL, CpuMainActivity just after, and both call it in onPageFinished. The dialogs' show2, show3 and show4 get the same treatment, each becoming show(). That change also touches NewMainActivity and the dialogs' comments. There is no behaviour to test beyond checking that the project compiles and that the spinner still starts and stops on page load.